The dialog fragment's members injector implements an unclear interface type, `g_2`, with a one-letter method `a`. This hides that it is a standard injection contract and makes it hard to read and to wire up. It should use the ordinary dependency-injection interface and method names, like the other injectors in the project.

Right now LoadingDialogFragmentMembersInjector implements `e.g_2<LoadingDialogFragment>`. Its `create` factory returns that type, and it overrides `a(LoadingDialogFragment)`. That method hands `presenterProvider.get()` to `BaseDialogFragmentMembersInjector.injectPresenter` and does nothing else. I don't know what `g_2` and `a` mean, but the shape matches Dagger's MembersInjector exactly. The sibling injectors for SplashActivity, UserActivity, MainActivity and LoadingPresenter are being moved to `dagger.MembersInjector` and `injectMembers` in the same pass, so this class should match them. If it doesn't, any caller typed against MembersInjector can't accept it.

The change here is small. I swap the import, the implemented interface, the return type of `create`, and the overridden method name. The body stays the same: one provider call per injection, delegated to the base dialog injector. I still need to check that `BaseDialogFragmentMembersInjector.injectPresenter` exists under that name. The Javadoc still mentions "a() call", so it should now say injectMembers. A test should inject a LoadingDialogFragment through `create(provider).injectMembers` and assert that the presenter is set and the provider is queried exactly once.